In ExcelProjectActivity, the PDF export code names its locals `localFile` and `localIntent`. The same `local*` prefix, and opaque names such as `mCursor0`, `obj1`/`obj2` and `arg1`, appear in several other activities and helpers. These names make the code harder to read and review. Each local should be renamed to say what it holds, without changing behaviour.

In the background PDF task, the export path is built from `Constant.SDCARD`, "PDF/" and `project_id`. The code wraps it in a `File` named `localFile`, creates the parent directory if it is missing, and then builds the `PDFWriterDemo`. In `onPostExecute` it makes an `Intent` named `localIntent`, sets the data to the file URI with type "application/pdf" and the action to VIEW, then launches a chooser titled "PDF-Reader". The "local" prefix tells a reader nothing, so I rename them to `file` and `intent`. The same cleanup applies to the matching names in the model list, project list, grid view and DB helper.

I keep it to pure renames: same statements, same order, same strings. I also check that `file` and `intent` don't shadow any field or other variable in the scope of these methods. There is nothing new to test. The existing checks still apply: the PDF lands in the PDF folder, the folder gets created when it is missing, and the chooser opens.